The one-tap phone login page cannot be built. Its custom view class also carries roles for event logging, image loading, an ID service and a video player, and it imports classes for all of them that are not in this project yet. Its close handler also reaches for an auth model that the login activity does not expose under that name. Please make the class compile with just what the login page uses. Closing must still quit the privacy page, tear down the fusion auth business and finish the activity. The other roles should be kept aside so they can return later.

CustomViewInterface is one class keyed by an Int kind. It implements RemoteIdInterface, PoolStrategy, JsonProvider, Sizer, ValueFormatter, CustomInterface, PlayerControl and ControllerView. Its imports pull in InitConfig, AppContextHolder, AppConfig, ViewCallback, TextUtil, Trace, BitmapUtil, AnalyzeUrl and more. The login page only needs the CustomInterface side: onClick, which casts second to FusionNumberAuthModel and first to AuthUiCallback. The rest sits on classes the build can't resolve: the URL-options constructor over AnalyzeUrl, Glide's animated-image decode, the stream reader, bitmap pool and sizer, the value formatter, AppLog's config JSON and event store, and the crash SDK records. The class fails to compile, and the login page fails with it.

onClick also calls activity.numberAuthModel.destory(). The activity reached through AuthUiCallback probably holds its fusion auth object as fusionBusiness, so that call has to target fusionBusiness.destory(). AuthUiCallback needs its own import from the login package, since it isn't in the current import block. The order stays the same: quitPrivacyPage, then destroy, then finish.

I'll wrap each unusable block in a block comment with a one-line note on why it's out, instead of deleting it. The bodies stay in place to restore once the libraries exist. I won't write stub versions of the missing interfaces, because stubs would compile but give the class fake behaviour that callers might lean on. Kotlin block comments nest, so the KDoc blocks inside each wrapped region won't end the outer comment early. I do need to check that every opening comment has its matching close, especially around the long regions that run to the end of the class. The class header drops to implementing only CustomInterface, with the old header kept inside a comment. The unreadable imports get the same treatment.

The toString when-branch needs care. Kind 17 casts first to HashMap and relies on the URL-options constructor, which is going away. Kind 2 prints a ViewCallback. Both branches have to be commented out. With them gone, those kinds fall to else and return super.toString(). Nothing in the trimmed class builds kind 17 any more. Kind 5, which prints second before first to match the crosswise equals, stays as it is. The companion's describeBitmap also stays, but describeBitmapOf is a PoolStrategy override, so it goes with the pool strategy. The Thread.currentThread() constructor and the equals logic for kind 5 remain.

Outside this file, callers such as the permission helpers and the login view config probably need to import the class from the media4 package rather than dispatch. Any other file that uses the commented-out roles would break the same way and still needs a look. The reader's AnalyzeUrl users in particular can no longer construct this class with a URL.

A test should pin down the order in onClick: quitPrivacyPage on the FusionNumberAuthModel, then fusionBusiness.destory(), then finish(). It should check that describeBitmap(100, 50, ARGB_8888) gives "[100x50], ARGB_8888". It should check that kind 5 equality and toString still pair crosswise. Beyond that, the main check is that the module compiles with only CustomInterface implemented.